The route callbacks build their log messages with a helper from app.util, GeneralUtils.newBuilderFrom(...).append(...).toString(). That is a lot of ceremony for a one-line message. It also ties these classes to a utility package just so they can log. Their local names are unclear too: timedur holds a route duration, and names like activity1 and intent1 hide what they refer to.

These callbacks should log the same messages in plain string form. They should no longer depend on that helper, and they should use names that say what a value holds. Behaviour must stay exactly the same.

Right now NavigationRouteCallback logs three things through GeneralUtils.newBuilderFrom. It logs the response code in onResponse. It logs the route count when routes come back. It logs the error message in onFailure. Each time it starts a builder, appends one value and calls toString. Ordinary string concatenation produces the same text. The helper adds no formatting of its own that I need to keep, though I should confirm that newBuilderFrom really just seeds a StringBuilder. Swapping in "Response code: " + response.code(), and the same pattern for the other two messages, keeps the log text identical. That includes the odd leading spaces and missing separator in "  response.body().routes().size()". I am not fixing that message, because this is a tidy-up and not a behaviour change.

Once those three calls go, the GeneralUtils import is dead, so I drop it. The local timedur becomes duration, since it holds currentRoute.duration(). The comment above it currently says "The value in timedur…", so I update it to match. The arithmetic stays untouched. The duration is still rounded with Math.round and cast to int before formatDuration, and " km" is still appended around formatDistance. The null-body branch, the empty-list branch and the route-button logic keep their current conditions.

The same pattern appears in the sibling callbacks, so I handle them in the same pass. RoutesResponseCallback's onFailure uses the helper and needs converting. Its constructor parameter activity1 becomes activity, assigned through this.activity, and timedur is renamed as well. SavedLocationRouteCallback has the same two log calls. In that class the activity field navigationOptions actually holds a DirectionsRoute, so I want directionsRoute instead. That rename has to happen in SavedLocationActivity too, along with any other code that reads the field. I will search for every use before renaming.

Smaller items fall in the same spirit. The dialog listeners get a parameter called which instead of i, and intent1 becomes intent. AltimeterLocationCallback gets a proper this.activity assignment. It also makes a DateFormat.getTimeInstance().format(new Date()) call whose result is discarded. That call has no effect, so it goes, along with its imports.

After the edit, nothing should reference GeneralUtils in these files, and the project has to compile. A test should pin down that the duration/distance text is unchanged, for example a duration of 754.6 still formatting as 755 seconds. It should also check that a failed call logs "Error: " followed by the throwable message. For the saved-location flow, a test can check that a non-empty response stores the first route in directionsRoute and enables navigationButton.